The settings toggle handlers, and several other settings callbacks, each read a different static field from SettingsActivity into a local that is never used: refreshCount, selfCheckFlag, requestCounter, staticState, REQUEST_CODE, classInitToken. This spread of one-purpose statics makes SettingsActivity harder to follow and keeps fields alive only to be read. I want all these call sites to depend on one well-named static of the activity, so the extra fields can eventually be dropped. The toggles' behaviour must not change.

In this listener, each sync toggle case (Strava, RunKeeper, TCX, GPX, Runalyze) either turns sync on or forces it off and shows the unavailable notice. It then reads SettingsActivity.refreshCount into a local (i through i5) that nothing uses, and calls the matching update*SyncIcon method. The read has no effect on the logic. Other handlers do the same thing with a different field each time. One of them carries the comment "static read keeps the activity class initialized," so the reads are probably there only to touch the class. The problem is not a wrong result. It is that six unrelated statics exist only to be read.

The simplest fix the code suggests is to delete the dead locals outright. I'm holding back because of that comment: I'd rather keep a single, deliberate read of one shared field, DEFAULT_TAB, than guess whether any initialization order depends on it. If DEFAULT_TAB ends up being a compile-time constant, the read is probably inlined and touches nothing. That is acceptable here, because an instance of SettingsActivity already exists at every one of these call sites, so the class is initialized anyway.

Ordering matters in this file. The read and the icon refresh must stay after the if/else, so the icon reflects both a launched login and a forced disable, as the existing comment explains. The same switch goes in ActivityActionTask, SettingTypeSetter, CallbackAdapter2, SettingsReceiver and SettingsIntSetter. Before I remove refreshCount and the other fields from SettingsActivity, I still need to check whether anything else reads them. Tests should check two things for each sync toggle. Enabling it saves the preference and updates the icon. When the service is unavailable, sync is set to false, the notice appears, and the icon still refreshes.